SupplyListActivity refers to the list-adapter base class, its view holder, its click-listener interfaces and several RxJava types through short, unclear names such as d.f.b.c.c_2, d.f.b.c.f_2, c_2.k, e.a.b0, e.a.x0.g_2 and e.a.u0.c_2. Nobody reading the supply list screen can tell what these are without chasing them down, which makes the label strip, item clicks and the "change" timer hard to maintain. The screen should use the adapter library's and RxJava's readable, descriptive type names throughout, with no change in behaviour, matching the other screens being brought in line.

Today the supply list screen builds its horizontal label strip as an anonymous subclass of d.f.b.c.c_2<SupplyListLabels, d.f.b.c.f_2>. It overrides createBaseViewHolder to set top and bottom margins and convert to fill tv_addressName. The screen registers item and child click handlers through c_2.k and c_2.i_2. The "change" sliver collapse uses b0.timer(3000, MILLISECONDS) with subscribeOn(e.a.e1.b_2.b()), observeOn(e.a.s0.d.a_2.a()) and a g_2<Long> callback that calls setChangeWidth, and it keeps the result in a field typed e.a.u0.c_2. The logic is fine. The names are the problem: they carry no meaning. I want each one replaced by its descriptive counterpart while every call keeps its shape.

For the adapter side, the counterparts are the chadadapter types: BaseQuickAdapter2 for c_2, BaseViewHolder2 for f_2, OnItemClickListener2 for c_2.k and OnItemChildClickListener2 for c_2.i_2. The overridden methods keep their names and parameter order, so createBaseViewHolder, convert, onItemClick and onItemChildClick only change their declared types. For RxJava, b0 becomes Observable, g_2 becomes Consumer and the u0.c_2 field becomes Disposable. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The other screens being migrated alongside this one map e.a.e1.b_2 and e.a.s0.d.a_2 the same way, and b_2.a(pool) maps to Schedulers.from(pool) there. I still want to confirm that b_2.b() really is the io scheduler. It probably is, but if I picked the wrong background scheduler the timer would still fire. It would just run on a different pool, and that kind of drift is easy to miss.

I could rename only the imports and leave an alias-style shortcut, but Java has no type aliases, so the real names have to appear at each use site. I import Observable and Consumer, which appear once each, along with the adapter and holder types, which recur. The schedulers and Disposable appear once each, so I write them fully qualified, which matches how two of the sibling screens handle the same calls and keeps the import block short. I am not restructuring the timer or the adapters at the same time. Mixing a rename with behavioural edits would make the rename hard to trust.

The type change has to be consistent across the whole file. Every listener's onItemClick and onItemChildClick signature uses the wildcard form "? extends BaseViewHolder2". For the main list adapter registered further down, whose declaration lives elsewhere, I need to check that its type is a BaseQuickAdapter2 subclass. Otherwise setOnItemClickListener will not accept the new listener type. Shared adapter classes and other screens that still name c_2 or f_2 must move in the same step, or the listener generics stop lining up.

Behaviour I must keep exactly: the label adapter still returns holders with 10 dp top and bottom margins, and the label click still returns early when the adapter is null or getDataSize() is 0 or less. The item click still only reads the bean when getDataSize() exceeds the position. The btn_enquiry branch of the child click is untouched. The timer is still only started when timerSubscribe is null or isDisposed(). Disposable exposes isDisposed, so that guard carries over.

Beyond compiling cleanly, a check should confirm four things. Tapping a label still selects it. Tapping a row still opens the expected detail, and the enquiry button still triggers its branch. After scrolling triggers the sliver collapse, setChangeWidth runs once on the main thread roughly 3000 ms later, and a second trigger inside that window does not start a second timer.